Each time the For You screen reloads the last viewed lesson or re-observes downloads, the previous subscription is cancelled but apparently remains tracked by the view model. Repeated refreshes then pile up dead subscriptions for the view model's lifetime. Replacing a subscription should cancel it and stop tracking it.

In ForYouViewModel, getLastViewLesson and fetchDownloadsForFiles call dispose() on the old lastViewedObserver or downloadsObserver before subscribing again. That stops the stream, but the observer is probably still held in the base view model's composite container (it is likely registered through addDisposable after subscribeWith), so every refresh leaves another disposed entry behind until the view model is cleared. Calling removeDisposable on the old observer instead should take it out of the container and, probably, dispose it too, as CompositeDisposable.remove does; I still need to confirm the base class helper behaves that way, otherwise the old stream would keep running.

I could switch each field to a SerialDisposable, but the base class already offers removeDisposable, and the same swap is going into SearchViewModel, DiscoverSearchContentViewModel, BaseEnrollmentViewModel and ProfilePickerViewModel, so consistency wins. A null observer on the first call is a no-op either way. A test should call each method repeatedly and check that the earlier observer ends up disposed and the tracked disposable count stays flat.